Moving between chapters of Apocalipse, or going back to the book menu, leaves the previous chapter screen alive on the back stack. Pressing back then walks through every chapter visited instead of leaving, and the stack keeps growing. Each navigation should replace the current chapter screen.

In ApocalipseCap7Activity, the previous-chapter and next-chapter button listeners commit the preferences editor and call startActivity with an Intent for ApocalipseCap6Activity or ApocalipseCap8Activity. The back handler shuts down the ttsManager instances and starts ApocalipseActivity. None of these paths ends the current activity, so every hop stacks another chapter. The fix is to call finish() right after each startActivity. I could use intent flags such as CLEAR_TOP instead. But finish() matches the simple one-screen-at-a-time model, and it needs nothing from the target activities.

The back handler restarts ApocalipseActivity, which likely still sits lower in the stack. With finish() the chapter goes away, though a duplicate menu instance may still appear. That deserves a look. The same pattern probably exists in the other chapter activities, so they need the same treatment. A test should check that after next, previous, or back, the chapter activity is finishing and only one chapter screen remains.